The search activity base class in the vellelor UI package still imports TXContext, TXContextUtil and the search-history cells from vellelor packages. Those classes now live under the tianxiao packages, so the file no longer resolves its dependencies. It should compile against the tianxiao locations like the other base activities and fragments being migrated alongside it.

Right now this file pulls TXContext from vellelor.base, TXContextUtil from vellelor.utils, and TXClearSearchHistoryCellV2 and TXSearchHistoryCellV2 from vellelor.ui.cell. These types are being moved under com.baijiahulian.tianxiao, so those imports break. The sibling fragments, dialog fragments and activities are switching the same imports in the same way. TXCacheManager, TXSearchHistoryModel, R and the list-view cell and scroll-listener types stay in vellelor, so I leave those imports alone. I also bring in tianxiao's TXBaseSearchActivityV2, as the address-select and repo files do for their tianxiao counterparts. Whether this class should extend or delegate to it still needs a look.

I am only changing imports, not adding aliases or wrappers, because the class bodies stay the same and only the package moves. The simple names are the same, so the only clash risk is the imported TXBaseSearchActivityV2, which has the same simple name as this file's class. I need to check that the file still compiles. The real test is a clean build of the module, and then checking that search history still loads and clears.